The API listener callbacks go by inconsistent names across the codebase. Some use onApiCallSucceeded and onApiCallFailed, others use unreadable single-letter names like a. That makes listeners hard to read and to implement. All implementations should share one clear success/error naming.

Right now NearbyPropsCallback implements ApiCallListener through onApiCallSucceeded and onApiCallFailed. Other listeners implement the same interface's two methods under the unclear name a, told apart only by their parameter lists. The a form is overloaded, and parameters named i and s say nothing. I am settling on onSuccess and onError across the listener. The bodies here stay untouched: the success path still guards on isFinishing and reads activity.nearbyTask, and the error path still logs and calls SecurityErrorHandler.handleApiError.

The interface declaration and every implementer have to move together, or @Override breaks compilation. That covers the city, area, feedback, offers and favorite callbacks, the GCM callbacks and the anonymous listener in SearchFilterActivityTest. GcmOptOutCallback also forwards to a wrapped callback, so those calls need renaming as well. Whatever code dispatches to the listener probably needs the new names too, and I still need to check it. A compiling build plus the existing search test, which records which path fired, should confirm the wiring.